The restore screen calls two shared UI helpers, one for its search field and one for the remembered dialog content lambda. These helpers are being renamed to follow the usual naming for composable functions, alongside the work that lets a restore pick chosen apps from a backup zip. This screen has to use the new names so it still builds and behaves exactly as before.

Right now `RestoreScreen` builds the filter box with `StoreUiUtils.searchField`. It passes the query value, the remembered `StateUpdater` callback, the modifier padded by `ListUtils.paddingEach`, the composer and the flags 384. It wraps `RestoreDialogContent` for `ListUtils.progressDialog` with `StoreUiUtils.rememberLambda` under the fixed key -1693841633. Both helpers get new names. `searchField` becomes `SearchField`, capitalised like other composables. `rememberLambda` becomes `rememberComposableLambda`, which says what it remembers. Once they are renamed, these two call sites no longer resolve and must be switched.

I could keep the old names as thin aliases in `StoreUiUtils`, but that leaves two names for one helper and invites drift, so I update the callers instead. Nothing else here changes. The arguments, the 384 and 3072 flags, the dialog key and the values captured by `RestoreDialogContent` (`hasSelectable`, `hasWarning` and the state holders) stay the same. Keeping the key matters, because changing it would drop the remembered lambda's identity across recompositions. Other callers of these helpers elsewhere still need a look and the same rename. A test should check that the search field still filters the list, that selecting entries still gives the worked totals with and without the include flag, and that the progress dialog still shows its content.